The coroutine scope in ScanningFeatureGate is built from members with unclear names (h0_2, t0_2) instead of the standard kotlinx.coroutines API. It should use the usual public dispatcher and job calls, with the same behaviour, so the code reads clearly and builds against the library.

Today the scope is made from t0_2.a plus h0_2.c(), and the imports name those same opaque members. Elsewhere, t0_2.a appears where variables are called defaultDispatcher, so it is probably Dispatchers.Default. h0_2.b() sits where a plain Job() belongs. Because this site calls c() rather than b(), I read it as the supervisor variant, so I use SupervisorJob() and not Job(). That keeps a failing child from cancelling the whole scope that the radar-status flow is shared in. Swapping in a plain Job would quietly change how failures spread.

The same cleanup runs through other classes: h0_2.b() becomes Job(), d0_2.a becomes CoroutineScope, h0_2.o becomes launch and h0_2.u becomes withContext. Any remaining references still need a look. A test should confirm the scope runs on Dispatchers.Default and that the shared state keeps updating after one child coroutine fails.